Several public fields on the game canvas have names that say nothing about what they hold, and the field tests read them directly. Names like pageIndex, bossActive, helpLines, bitmap, mapDirty, nameBuffer and itemRecords hide their real jobs: the overlay mode that key 1 cycles, whether the minimap is shown, quest texts, script flags, being near an exit, the current map name, and the roaming monster table. Anyone reading a failing test cannot tell what is being checked. The canvas fields should carry names that match their use, and the tests should read the same way.

Right now FieldJobsTest presses key 49 and expects c.pageIndex to step through 0, 1 and -1, then presses 51 and expects c.bossActive to flip on and off. Those names are misleading. Key 1 cycles the names-and-position overlay, and key 3 toggles the minimap, which the test's own method name already says. The same thing happens further on. The quest offer fills c.helpLines[0] with the elder's quest text, and the taken quest shows as 1 in the low two bits of c.bitmap[1]. Walking to the map edge sets c.mapDirty. The map name lands in c.nameBuffer. Entries 7 and 8 of c.itemRecords decide how many of the 20 roaming places hold wolves. None of these names describes the data, so the canvas fields are being renamed to overlayMode, minimapShown, questTexts, scriptFlags, nearExit, mapName and roamingMonsters. This test has to follow those names.

I am renaming instead of adding comments or accessor wrappers because the tests and the game code both reach the fields directly. A second name for the same data would leave the confusion in place. Because the fields are public, every reader in the other test classes has to move at the same time. ScriptEventsTest also waits on nameBuffer and mapDirty, and PlayerJobsTest has its own set of renamed fields. The rename must also reach every use inside the canvas and its helpers, or the project will not compile. That part still needs a full search rather than trust in what I have touched so far.

The test logic stays exactly as it is. The key codes, the expected values 0, 1 and -1, the Chinese strings, the mask of 3, and the 0 and -1 checks on entries 7 and 8 are all unchanged. The test should still pin down the same behaviour; only what it reads gets clearer.